The add-house screen no longer compiles against the home storage code: its duplicate-name check stores the result of HomeManager.getInstance() in a variable of a type that no longer matches. It should build again and still reject a name that matches an existing house's description.

Right now HomeManager.getInstance() is declared to return HomeRepository. AddHouseFragment assigns that result to a HomeManager local before looping over getHouses() and comparing each house's description. That assignment is a type mismatch. A cast in the fragment would hide the problem rather than fix it. Instead I make getInstance() return the concrete HomeManager, so callers that need the class itself get it. In the fragment I type the local as the HomeRepository interface, because the check only needs getHouses(). HomeManager also needs a reset() override that clears cachedHouses, which the interface probably now requires.

The check only runs when the name is neither empty nor too long, and that stays unchanged. Other callers of getInstance() or getRepository() still need a look to confirm they compile against the new return type. A test should pin down that a name equal to an existing house's description is rejected and that a new name is accepted.